The widget builder is being consolidated onto a single fluent vocabulary, but this popup still mixes the old spellings. Some fields finish their chains with a button-type setter or a bare getter, the hint label uses the older text-key call, and the delete icon uses the older placement and touch-ignoring calls. Because of this, the popup does not follow the same conventions as the screens around it, and it holds the builder back from dropping its legacy methods. The goal is for the popup's field initializers to use only the unified builder calls. Layout, button types, text, tint, and touch behaviour must stay exactly as they are now.

The popup builds its widgets in field initializers through Widgets chains. A few of those chains already end in done(), such as flyingItem, levelBadgeLabel and emptyLabel. Others still use older forms. modesButton and installButton end in setButtonType(...). slotPanel, statsPanel and carousel end in get(). hintLabel sets its key with textKey((short) 316). deleteButton is positioned with placeOn, uses ignoreTouch(), and ends in get(). Screens like BuyTuneScreen, AutoTuneMenuScreen and BuyModsPopup are moving to the same unified calls, so this file has to follow before the old methods can be removed.

The mapping is mostly mechanical. setButtonType(type) becomes the done(type) overload, which sets the button type and returns the MenuButton. get() becomes done(). textKey becomes text, which still takes the short key. placeOn becomes align, with the same anchor, Align and offsets. For ignoreTouch I plan to use disable(). I am assuming disable() is the touch-ignoring call in the new vocabulary and not something that greys the widget out or changes how it is drawn. That needs a check in the builder before I rely on it, because deleteButton is a purely visual overlay above slotPanel and should never take input. The chains keep their declaration order, since later fields like statsPanel, levelBadgeLabel and hintLabel align against earlier ones. emptyLabel's align(CAlign.CENTER) overload stays as it is.

A test should construct the popup and then check several things. modesButton and installButton should carry MOD_INFO_BANK_SCREEN_MODES and INSTALL_MODE. hintLabel should resolve text key 316. deleteButton should keep Colors.DELETE_TINT, stay untouchable, and sit at the same offset from slotPanel as before. The remaining builder users may still have old calls, and those still need a look before the legacy methods go.